The payment screen that drives pay-method lookup still calls the old helpers for config loading, JSON parsing, the context holder and the network client. The rest of the pay flow has moved to the reworked helpers, and the login credentials now live on the pay controller itself, so this screen no longer lines up with them. It should build against the current helpers and read credentials from the pay controller. The flow must behave exactly as before: switch-account config, cached pay info used once, the login parameters sent, and the get_pay_method.htm request.

PayingActivity does four things in the parts I'm touching. It loads the "NEP_SwitchAccount_Config" raw config before any sub-order request. It turns controller.cachedPayInfoJson into a CachedPayInfo and then nulls the field so the cache is used only once. It builds loginParamDto from the credentials of the "pay" controller. If RSA is not required, it calls get_pay_method.htm with a loading flag of !AppUtils.isRsaRequired. Three of these go through a helper whose name or home has changed. The config loader is now parseConfig, JSON parsing is GsonUtil.parseJson, and ContextHolder now lives under app.cardpay. The network call is HttpClient.requestWithOptionalLoading, the same name PayMethodQuery now uses for this endpoint.

The credentials are the one structural point. userCredentials is now a final field on PayController, filled from getBus().userCredentials when the controller is built. ControllerRegistry.findController("pay") probably returns a general controller type, so I cast its result to PayController before reading the field. I could instead use context.controller, which PayMethodContext already holds as a PayController. But that gets the controller through getController, and I don't want to assume it returns the same instance findController does. Keeping the findController lookup and adding a cast keeps the source of the credentials unchanged. The cast throws if "pay" is registered as something other than a PayController. A null result is already dereferenced by the current code, so I'm not adding a new failure there.

The rest is one-for-one renaming with the same arguments, and I'll leave the call order alone. The config still loads before the sub-order branch, so the callback sees the same config. The cached JSON is still cleared only when parsing gives a non-null result. The RSA branch still goes through ControllerRegistry.launch with a PayMethodQuery. I still need to check that the new ContextHolder's getInstance and getContext cover every use of it in this file. Its getInstance reads NetBroadCast.appContext, which is presumably set before this screen opens.

A test should pin down several things. With valid cachedPayInfoJson, the info is used and the field ends up null. With a cookie login, loginParamDto carries cookieType, and with no credentials it stays empty. When RSA is not required, get_pay_method.htm goes out with the same params, the same callback and the loading flag set to true. Beyond that, the whole pay module should compile against the current helpers.